The category colour lookup in MainCategoryInfo switches on bare integers such as 108 and 103. It has to match the category ids that ImageLoaderManager uses, but nothing ties the two together. A renumbered category would silently lose its tint. The mapping should follow the shared category ids instead.

getColorByCategoryIndex maps a category index to an ARGB string. It gives 108, 109, 100, 102, 103 and 106 their own translucent colours, and anything else falls back to "#99000000". Those numbers only mean something because they happen to equal ImageLoaderManager's category ids. The list in DrawlistFragment passes the same literals, so two separate places hardcode one numbering. I'll switch on ImageLoaderManager.Category_shuiguo, Category_shiwu, Category_Life, Category_Plant, Category_Animal and Category_Car, and import that class. The same cleanup is going into DrawlistFragment and a few other fragments that still pass raw mode, type or key values.

For switch labels these need to be compile-time int constants, probably static final fields. I still need to check that in ImageLoaderManager, and check that each one really equals the literal it replaces, so every colour stays on the same category. The "#99000000" fallback that result starts with is untouched. A simple test should pin down that each category id still returns its old colour and that an unknown id still returns "#99000000".